The registration confirmation screen builds its back stack through calls with unclear names, a(), d() and a direct TaskStackBuilder constructor, and it imports its click listener from an outdated package. That makes the screen hard to read and fragile to maintain. It also has no plain way to leave the registration flow for the main screen. The wanted outcome is a readable, standard way of opening the next screen over the main screen. A "finish" action should drop the user on the main screen in a fresh task with a fade-in, so that Back never returns into registration.

Today the static helper, openWithBackStack, constructs a TaskStackBuilder with new and calls a() twice and d() to collect the intents. What those do is unclear from the names. I believe they map to the standard addNextIntent and getIntents, and the standard entry point is TaskStackBuilder.create(activity). The home intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old task is wiped and only main plus the given intent remain. That behaviour and the slide transition stay as they are. I'm renaming the helper to openNext. Its callers, probably in the binding or the click listener, still need a look and an update. The listener import moves to app.ui2, next to BaseActivity, and I should check that the listener really lives there now.

For simply leaving registration, I could reuse the stack helper with no second intent, but that mixes two purposes. A separate finishRegistration starts the main intent with the same clear-task flags, calls finish(), then transitionFadeIn(). Calling finish() after startActivity is harmless, because CLEAR_TASK already removes this activity. Calling it anyway also covers the case where the flags are ever relaxed. The tests to write: after finishRegistration, the task holds only the main screen and Back exits the app. After openNext, Back from the target lands on main, not on the confirmation screen.